The survey expiry formatting in the remote-config survey list relies on date helpers from outside packages (`parsing.toCalendar`, `formatting.toDisplayString`). Other response models are moving to the app's own date extensions. This model should follow suit so date handling is consistent, while keeping the empty-string result for unparseable dates.

Right now `formattedSurveyExp` on `SurveyList` turns `surveyExpired` into a Calendar with `toCalendar()` from the `parsing` package. It then formats it with `toDisplayString()` from `formatting`, and falls back to "" when parsing returns null. The sibling `SurveyItemResponse` shows the app-side equivalent of that pair: `convertCalenderYYYYMMDD()` to parse, then `toDDMMMMYYY()` to format. I want both survey models to use the same chain so they can't drift apart. I'm using those extensions rather than `convertDateTime` from Utils, which the program and voucher responses use. That one probably expects a timestamp format, while the expiry is a plain year-month-day date.

The null-safe chain and the `?: ""` fallback stay, so unparseable or unexpected input still yields an empty string. A test should pin that a valid yyyy-MM-dd expiry renders in the dd MMMM yyyy style and that garbage input gives "". Whether the output matches the old `toDisplayString` format exactly still needs a look.